The draw code in SleepUI that lays out the total, deep-sleep and shallow-sleep durations uses cryptic locals such as Ad1, AX3, BY, Cd and CX4. It is hard to tell which value is a digit width, which is a unit label width, which is a summed width and which is a drawing coordinate. The code needs to read clearly so that the next person to adjust spacing or alignment can follow it. The drawn output, meaning the positions, sizes and gaps, must stay exactly the same.

Right now onDraw lays out three rows of duration text. Each row is hours digits, an hour unit string, minutes digits and a minute unit string. For every piece the code calls getTextBounds and measureText. It sums the widths, works out four x positions and one baseline, and then draws the pieces with fixed 5, 10 and 15 px offsets. The total row is right-aligned. Its start is getWidth() minus the summed width, and that sum includes dip2px(mContext, radios / 2). The deep row is centred on mTextRectC and the shallow row on mTextRectD, and both draw a label above the digits at the first x.

The logic is fine. The naming is the problem. Prefixes A, B and C tell the rows apart, but the digits 1–4 mean "hour digits, hour unit, minute digits, minute unit", and that holds only if you trace which textXn string each one measures. The suffixes d, X and Y mean width, x and baseline. A single letter D stands for the view width. One existing comment even refers to `Ad` by name. A reader cannot check the alignment maths without decoding all of this.

I will rename purely and change no behaviour. Each row gets a prefix naming what it shows: total, deep and shallow. Each measured piece gets a role: HourWidth, HourUnitWidth, MinWidth and MinUnitWidth. The sum becomes totalWidth, deepWidth and shallowWidth, the baselines become totalY, deepY and shallowY, and D becomes viewWidth. I will keep the numbered x positions (totalX1 through totalX4 and the same for deep and shallow) because they match the textA1…textA4 style strings they position.

I considered pulling the three nearly identical blocks into a helper that measures and draws one row. The rows differ in small ways, though. The total row is right-aligned with the extra margin term, while the other two are centred. The deep row computes its baseline before measuring the remaining pieces, while the shallow row computes it afterwards. The two labelled rows also draw a label above. A helper would need parameters for all of this, and it would be a real refactor rather than a readability fix. I am keeping this change to names only so it is easy to review as behaviour-neutral.

Every expression stays in the same order with the same operands. The integer division in the baseline halves is one example: boundsTextA1.height() / 2 and the summed bounds heights / 2 are ints and must stay ints. Another is where the dip2px margin enters the total width. I also need to update the comment that mentions `Ad` so it names totalWidth. The textA/B/C strings and boundsText rects keep their names, and so do mTextRectB/C/D. All the renamed variables are method locals declared in this draw code, so nothing outside this file should be affected. Still, I'll make sure no other code reads names like `D` from a wider scope.

There is no new behaviour to test. The useful check is that rendering is identical before and after. A screenshot or canvas-recording comparison of the view with fixed hour and minute values, say a single-digit and a two-digit hour, would pin down the x positions and baselines of all twelve text pieces and the two labels. If no such harness exists, a careful side-by-side read confirms each renamed expression matches its old form one for one.